The doorbell remote-unlock bind adapter still imports the camera SDK entry point and DeviceBean from the old Tuya packages. The rest of the module is moving to the renamed Calverex/Thing SDK, so this adapter needs to follow, or it stops compiling once the old classes are gone.

At present, DoorbellRemoteUnlockBindAdapter looks up each lock's DeviceBean through TuyaIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(id). It then loads the icon only when the bean exists and has a non-empty icon URL. Both TuyaIPCSdk and DeviceBean come from com.tuya packages. The SDK now ships them as com.calverex.smart.android.camera.sdk.ThingIPCSdk and com.calverex.smart.sdk.bean.DeviceBean, and the other activities and camera classes are being moved over the same way. The fix is a plain rename of the imports and the one call site. The proxy call chain keeps the same shape, so the lookup logic and the null and empty-URL guard stay as they are.

I leave the other com.tuya imports alone for now, since those classes have not been moved in this pass. ViewTrackerAgent and DoorLockBean are examples. Whether ThingIPCSdk's home proxy behaves exactly like the old one is probably true but worth a quick check. A test should bind a row for a known lock id and confirm the icon is set. It should also bind an unknown id and confirm nothing crashes.